Coupon list rows and many other screens still type their icon views as the app's own IconfontTextView. The project is moving to the shared widget library's IconFontTextView. Every binding class, including the coupon row binding MyCouponNewItemBinding, should reference the library type so the old app-local widget can be retired.

Today MyCouponNewItemBinding imports com.quanonix.ticket.common.widget.IconfontTextView. It uses that type for the public detailIcon field and for the detailIcon constructor parameter. Generated implementations pass a cast view into that constructor. Casts in other generated implementations, such as CouponNewItemBindingImpl, now cast to com.norrerel.watlas.widget.widget.IconFontTextView. If the base class keeps the old type, the argument and parameter types no longer match and the build breaks. So the field, the parameter and the import all have to become the library's IconFontTextView, with the note that the capital F in the name differs.

I'm swapping the type in place rather than keeping both widgets or adding an adapter, because the other bindings are all being moved the same way. The clickArea and rightPanel fields stay LinearLayout. The constructor's parameter order stays the same. The layout XML for listitem_my_coupon_new probably also has to name the new widget class, so that inflation creates a view of the cast type; that still needs a look. Any code that calls app-specific methods on detailIcon also needs checking against the library class. A test should inflate the coupon row and confirm that detailIcon is an IconFontTextView without a ClassCastException.